The dorve-tia scouting screen's view model no longer lines up with how its callers use it. The page fragment and other callers work with its state as plain properties and pass arguments by name, so the build breaks or the call sites read awkwardly. The view model's public surface (scouting restart, survey-data lookup, zone map list) should match the names and types the rest of the feature now expects, with no change in behaviour.

Today startScouting takes reload and item, which say nothing about intent. Callers pass either a flag for a freshly created client or the row being updated, so I rename them to isNewClient and clientToUpdate. They still go straight into DorveTiaAdapterUpdate in the same order, and scoutingAdapters is still cleared first. buildSurveyData requires a cliente and names its enum specificSurveyEnum. I let cliente default to null, rename the enum parameter to specificSurvey for named-argument callers, and make the return SurveyMatch nullable. That nullability probably reflects what findSurveyMatch can hand back. I need to confirm that, and check that callers such as checkQuavolinSurvey handle a null match rather than dereferencing it. zonaMaps becomes a read-only List typed property, so anything that mutated it in place has to assign a new list instead. I need to search for add or clear calls on it.

I keep these as renames rather than overloads or deprecated aliases. The fragment already uses lastClientCode, searchQuery and isVarietiesMode as properties, and the other result and state classes use the newer field names. Two parallel APIs would only drift. Named-argument call sites for startScouting and buildSurveyData in other files must be updated in step. A test should pin that startScouting clears the adapters and forwards both arguments unchanged. It should also check that buildSurveyData with no client still delegates with false as the last argument.